GUI property actions are passed around as bare integers 0 to 3 for normal, over, click and unactive. The meaning lives only in comments, which makes the state-selection code hard to read and easy to break. Each action should be referred to by a clear name wherever it is used.

In GuiObject, the state update picks property blocks with getPropertiesByAction(3) when the object is inactive. When it is active, it uses 2 if the left mouse button is pressed and 1 otherwise. The Gui loader tags entries with the same raw numbers: 0 for the base properties and 1/2/3 for the OVER, CLICK and UNACTIVE blocks. Loader and lookup only agree because both sides hard-code the same literals. A mismatch would silently return null properties rather than fail. I want named constants on GuiProperties (ACTION_NORMAL, ACTION_OVER, ACTION_CLICK, ACTION_UNACTIVE) that both places use.

A single shared set of constants is better than a local mapping in each class, because the point is that writer and reader cannot drift apart. The numeric values must stay 0–3 so the stored m_action values and the lastAction comparison behave exactly as before. Any other callers of getPropertiesByAction or addPropertiesClassToList with literals probably need the same treatment, and I still need to check for them. A test should confirm that OVER, CLICK and UNACTIVE blocks are still found for hover, press and inactive states.